The block helpers `removeAround` and `getAround` take a parameter spelled `raduis`. This misspelling leaks into IDE hints and generated docs, and it makes the code look careless. Spell it `radius` so the helpers read clearly. Their signatures and behaviour should stay the same.

Today `removeAround(LivingEntity, int raduis)` passes the misspelled parameter to `getAround`. `getAround` forwards it to `Utils.getNearbyBlocks`, centred at the entity location raised by eye height divided by 1.5. `removeAround` then drops blocks that are non-solid, bedrock or barrier and sets the rest to air through `setBlocksSuperFast`. Nothing about that logic needs to change. The issue is only the name `raduis`, which shows up wherever someone reads or autocompletes these methods.

I'm renaming the parameter in both methods and in the forwarding call. Java parameter names are not part of the call signature, so callers compile unchanged and I don't need to search for call sites. This fits a wider cleanup of unclear local names elsewhere, such as `select` used for insert and update statements, and `hole` and `clone`. No test is needed beyond a successful compile, since behaviour is identical.